The notification cleaner's code cannot reach its Notify or CollectNotifyApp DAOs through the app database under the names it calls. It also cannot store a captured notification through the database directly. Without these, captured notifications cannot be saved, so the cleaner has nothing to list or clear.

AppDatabase already exposes its DAOs through abstract accessors such as dischargeDao(), chargeDao() and powerReportDao(), and the generated implementation builds each DAO once. It also adds alias methods like getLoadingManager() that simply return powerReportDao(). The notification cleaner's DAOs are PrivacyInfoBinding, over the Notify table, and UsagePermissionDialogBinding, over CollectNotifyApp. They probably sit behind dischargeDao() and chargeDao(), but callers use other names: notifyDao(), notificationDao(), getPrivacyInfo() and getUsageDialogBinding(). Callers also use an insert(Notify) on the database itself.

I follow the existing pattern. Each new name is a concrete method that delegates to the abstract accessor, so every name returns the same cached instance. I avoid declaring new abstract accessors, because the generated implementation would then have to build them and could hand out a second DAO over the same table. insert(Notify) delegates to PrivacyInfoBinding.insert, which runs in its own transaction and treats a uid of 0 as "assign one". A test should check that all the notify aliases return one instance and that an inserted Notify with uid 0 gets a generated uid.